The two selection-window drawing routines, draw_sel_win1 and draw_sel_win2, take their position as parameters named i and i1. Reading the bodies, you cannot easily tell which is horizontal and which is vertical, and the many offsets make it easy to pair a value with the wrong axis when editing. The parameters should have names that make their roles obvious, the top-left corner's x and y, so the drawing code reads naturally. The drawn output, colours, sizes and the call sites must stay exactly as they are.

Both draw_sel_win1 and draw_sel_win2 draw a framed box at a given position: an outer rectangle 46 by 60, a filled strip near the bottom, two inner rectangles, and two horizontal lines. Only the colours differ, 0x4baa/0xffff00/0xdb9200 in the first and a greyish set in the second. Every offset is added to the first parameter for horizontal coordinates and to the second for vertical ones. That pattern holds for drawRect, fillRect and both drawLine calls, where the line's x runs from i + 2 to i + 53 - 10 and y stays at i1 + 54 - 10 or i1 + 55 - 10. So i is the left x and i1 is the top y. The names hide that, which is the whole problem.

I'm renaming them to x and y in both methods and changing nothing else. I'm deliberately keeping the odd folded arithmetic, like y + 56 - 10 and x + 53 - 10. Simplifying it to y + 46 or x + 43 would be tidy, but it mixes a behaviour-neutral cleanup into what should be an obviously mechanical rename. The expressions may also mirror some earlier layout that a reader could want to trace. Pulling the two near-identical methods into one that takes a colour set is also tempting, but that changes the API and the call sites, which I want left untouched.

Parameter names are not part of a Java method's signature for callers, so nothing else in the project needs updating. I still need to check that no field or local named x or y is being read inside these bodies. If one were, the new parameter would shadow it. The bodies only use gx and the parameters, so that's fine. No new test is really warranted. If anything, a rendering comparison should show identical pixels before and after for both methods at a few positions, including non-zero x and y, so a swapped axis would show up.